The PlayerListener callback interface uses its own parameter types instead of the media3 types the player actually delivers: for example PlaybackParams, PlayerHandle/PlayerEvents, MediaEntry, TimelineData, MediaMetadata3 and PlaybackPosition. Implementers such as PlaybackTimeViewModel therefore cannot be written against the real media3 objects, and the listener does not line up with the player control interfaces. Those interfaces are moving to media3 types at the same time. The callback signatures should take the androidx.media3 types, so that listeners receive and handle the same objects the player produces.

PlayerListener is a set of default no-op callbacks. Many of its parameters have names whose origin is unclear: PlaybackParams, PlayerHandle, PlayerEvents, MediaEntry, CueGroupData, TimelineData, DeviceInfoData, TrackSelectionParams, MediaMetadata3, AudioAttributesData, PlaybackPosition and MetadataEntries. They clearly mirror media3 concepts: playback parameters, a player and its event set, media items, cue groups, timelines, device info, track selection parameters, metadata, audio attributes, position info and stream metadata. The file already imports androidx.media3.common.PlaybackException and uses it for the error callbacks. So it is half on media3 and half on types that match nothing the player hands out.

The need comes from the callers and implementers. The player control interfaces, PlayerControls2 and PlayerControl, are moving to MediaItem, Timeline, CueGroup, MediaMetadata, AudioAttributes, PlaybackParameters, TrackSelectionParameters, DeviceInfo and Player.Commands. PlaybackTimeViewModel overrides onMediaItemTransition and onPlaylistMetadataChanged with MediaItem and MediaMetadata. If the listener keeps its old parameter types, those overrides no longer match, and the listener disagrees with the objects the controls return.

I map each parameter to the obvious media3 counterpart: PlaybackParameters, Player with Player.Events for onEvents, MediaItem, CueGroup, Timeline, DeviceInfo, TrackSelectionParameters, MediaMetadata for both media and playlist metadata, AudioAttributes, Player.PositionInfo for both positions in onPositionDiscontinuity, and Metadata for onMetadata. I keep method names, parameter order, the int and boolean arguments, and the default empty bodies. That way only the types move and implementers change nothing but their override signatures. I also leave the javadoc alone. The onEvents note still holds: it gets the player plus the event set. The onMediaItemTransition note about TvPlayerController treating a null mediaItem, null metadata or null extras as nothing to do still holds too.

I am not touching IntFlagSet, MediaPosition or TrackGroupList here. onAvailableCommandsChanged, onMediaPositionChanged and onTracksChanged keep their current types. The controls now return Player.Commands and Tracks, so those three probably need the same treatment later, and I want to check whether anything relies on them before changing them. Another option is to keep the old types and convert at the edges. That would only add adapter code for objects that are media3 types underneath, so I prefer the direct swap.

Other parts have to follow. Every class implementing PlayerListener with overrides of these callbacks must update its signatures; PlaybackTimeViewModel is one, and TvPlayerController probably is too. Because the defaults stay, classes that override nothing are unaffected. Whatever dispatches these callbacks must now pass media3 objects. If it currently builds the old wrapper types, that code needs a look, and the old types may become unused.

For tests, the key check is that a listener implemented against media3 types compiles and receives calls. Dispatching onMediaItemTransition with a MediaItem to PlaybackTimeViewModel should reset its time state to an empty string. Dispatching onPlaylistMetadataChanged with a MediaMetadata should update the state with the formatted current time. A case with a null mediaItem on the TV controller confirms the documented null handling still behaves as described.